When a slider's value text is changed after binding, the widget stops reacting to later changes in the newly bound variable. If the new text doesn't parse, the slider still reports that text as its value, even though the old binding stays in place. Rebinding should keep the slider's change notifications working, and bad text should leave the shown value as it was.

Today `bindValue` stores the context so `setvalue` can rebind later, but it does not store the listener. `setvalue` then rebinds with a null listener. After `slider.setvalue("y")`, changes to `y` no longer reach the widget's listener. `setvalue` also assigns `myValue` before parsing. When `UriParseException` is thrown, the binding is unchanged, yet `getvalue` returns the rejected text. I'll keep the listener in a field next to `bindingContext`. I'll also move the `myValue` assignment to after a successful `bindValue`, so the stored text always names what is actually bound.

A test should bind to `x` with a counting listener and then call `setvalue("y")`. It should check that `getSelection` follows `y`. A change to `y` should notify the listener once, and a change to `x` should not notify it. Then `setvalue("y + 1")`, which does not parse as a value, should leave `getvalue` at "y" and the selection tracking `y`.